On the detail screen, tapping the share button in the title bar crashes the app if the detail data has not loaded yet, either because the request is still pending or because it failed or hit a network error. The tap should simply do nothing until the data is available.

In onClick, the R.id.right_txt case builds a ShareDialog straight from detail.ShareTitle, detail.ShareContent, detail.ShareUrl and detail.ShareImage. The field detail is only assigned in handleDetailResponse when response.successed is true. The comment above that method already says that on failure or network error detail stays null. So any tap before a successful response dereferences null and throws.

The smallest fix is a null check on detail in that case, so the dialog opens only once data exists. I considered hiding or disabling right_txt until the response arrives. That would mean touching the view setup and the failure path, which I'd rather not spread the change across. I also update the comment so it states the new behaviour instead of warning about the crash. A test should tap share before and after a failed load and expect no crash and no dialog, then load successfully and expect the dialog to appear.